The template model classes are moving out of the old section package into a new element package, and several are being renamed. This UI code still imports and casts to the old names, such as AreaElement, AreaList, ElementType and StockSection, so it no longer matches the model the rest of the project now uses. It needs to be moved to the relocated and renamed types, with its behaviour left unchanged, so the UI keeps compiling against the reorganised model.

Today this row view casts its data item to AreaElement so it can read the area list and the type, which it caches for applyEdit to compare against later. It also walks up the parent chain through ElementType, and for each ancestor that is a StockSection it adds insets to the caller's object, switching on the section type. After the reorganisation the equivalents are AreaContainer, Area, TemplateElement and Section in com.syrenix.element. ItemRowBox's getDataItem now returns TemplateElement, so the loop variable and the casts have to follow it. Otherwise this file stops compiling the moment the base class changes.

I keep this to a mechanical rename with no logic change. The cached areaType, the oldType comparison and the special case for type 12, the way insets accumulate in place across every enclosing Section, and the switch on getType all stay as they are. I rely on the renamed classes keeping the same methods, namely getAreaList, getType and getParent. That is worth a quick check on Section, because a different class called Section used to exist in the old package, and the base row box now casts to PictureElement where it used to cast to the old Section. AreaNodeView, the generator imports and the other UI files move in the same step. A good test builds an area nested inside sections and checks that the accumulated insets and the type-change re-render behave exactly as before.